The shared helpers that read login and VIP-display state from UserModeConfig no longer compile against its current accessors, so the build is broken. isLoggedIn and checkVipPermission need to read the same flags as before, with their behaviour and signatures unchanged, so the app and its tests build again.

Today isLoggedIn reads UserModeConfig.getInstance().isLogin, and checkVipPermission reads isShowVip, both with property syntax. UserModeConfig now probably exposes these two as ordinary functions, not properties, so the property syntax fails to resolve. Other classes are being brought into line with their APIs at the same time, such as couponActive, the product select flag, TitleBarListener and LoginWXActivity.startActivity. The smallest fix is to call isLogin() and isShowVip() directly. I won't add wrapper properties on UserModeConfig just to keep the old syntax. isVipUser keeps property access, and I still need to check that it resolves that way. The isLogin default parameter of isLoggedIn stays unused, as it is now.

Nothing about what these helpers return should change; only how they read the flags. The new NewVipActivityTest sets login through UserModeConfig.getInstance().setIsLogin(1) before building NewVipActivity. A test should confirm that isLoggedIn then returns true, and that the VIP screen loads its product list and creates an order against the local server.